Copying an existing sales order into a clothing shopcart no longer builds. The order SKU model no longer carries its own warehouse, unit and unit-count fields: warehouse now comes from the order, and the unit and its count come from the SKU's packing unit. Cart lines created this way must still get the right warehouse, unit and unit count, or later pricing and checkout will be wrong. The same service also has a few spots where the compiler now rejects or warns about type inference and lambda parameter names. Those need clearing so the module builds cleanly.

When an order is copied into a cart, the sale clothing shopcart service fills each new cart SKU from the order's SKU. It sets salesorderId, itemId, skuId, quantity, price and discount, and it reads warehouseId, unitId and unitNumber straight off orderSku. The order SKU model no longer has those three fields. The warehouse is now held once on the order, and the unit is an object on the SKU, unitPacking, with its own id and number. So those three assignments have to read from the new places: order.warehouse.id for the warehouse, and orderSku.unitPacking.id and orderSku.unitPacking.number.toDouble() for the unit. The purchase clothing shopcart service has the same copy logic in two places and needs the same fix. That keeps both flows in step.

Taking the warehouse from the order instead of the SKU means every line copied from one order ends up in one warehouse. That fits how the model now works. I should still check that nothing downstream relied on different warehouses per line. Also, warehouse and unitPacking look non-null in these expressions, so an order that comes back without a warehouse or a SKU without a packing would fail at this point. I should look at how the response is parsed and decide whether that is acceptable.

The rest is compile hygiene in the same file. In the pending-summary map, the value for pendingDate comes through a nullable let chain, so I give hashMapOf explicit String and nullable-String types rather than letting inference pick them. In the per-color grouping, one branch of the skuItems if is an empty mutableListOf() and the other is a map over colorLines. The empty branch gets an explicit SkuItem type so both sides agree. Two fold calls name their lambda parameter it, which shadows the outer implicit it and reads badly. I rename them to size and sku; the behaviour does not change.

In the cash proxy, the request lists drop their nullable element types so they match the now non-null list element types. The cast to SaleProductLineItem gains a star projection because that class is generic. I'm leaving the logic around those lists as it is.

A test should copy an order that has several SKUs into a cart. It should check that each cart line gets the order's warehouse id and its own packing unit id and number, and that quantity, price and discount still carry over as before. The same test should run for the purchase copy path. A quick check of the pending summary should confirm that pendingDate falls back to an empty string when no pending carts exist.